The candidate order confirmation screen no longer builds against the current shared code. The screen-height helper, the IOSDialog negative button, the time-window list setter and the nullable order details on the response have all changed shape, and this activity still calls them the old way. The screen should compile against those APIs again with no change in behaviour. The popup should still be 90% of the screen height, the single-button notices should still hide the negative button, and status "1" should still fill in the order fields. Other statuses should still hand off to the details page.

This activity uses several shared helpers, and their surfaces have moved while it has not. The stop-station popup sizes itself by passing the activity into a free getScreenHeight function, then caps the height at 90% of that value. The notice dialogs hide the negative button through a field called mNegativeButton. The redeem-deadline window gets its items through setTimeItems(list). When the order status is "1", the order binding reads body.data directly many times over: the countdown, train list, passenger list, operator, deadline code and description, acceptNoSeat, application code, order number and prepay amount. The sibling activities already import getScreenHeight from app.ext as an extension, and their presenter calls have been renamed. So I take the shared API to be the fixed point and make this file follow it.

Each call site needs its own fix. getScreenHeight now hangs off a Context receiver, so I call it on this@TrainConfirmCandidateOrderActivity rather than passing the activity in. IOSDialog exposes the button as negativeButton, so the four notice dialogs switch to that name. They all keep only the positive "确定" button, as before. setTimeItems probably takes a mutable list now, so I pass list.toMutableList(). Converting at the call site copies the list instead of changing what the presenter handed back, and that seems right: the window may reorder or mark items, and I would rather it work on its own copy.

The status "1" branch is the one that needs thought. body.data is nullable, and the compiler probably cannot smart-cast a property read like that across repeated accesses. One option is to wrap every use in a safe call. That would scatter null checks over a dozen fields, and if data were ever missing the screen would show blanks and say nothing. The other sibling activity reads response.data once into a local detail and uses that. I follow the same pattern, but here I assert it with body.data!!. The status comment already says that orderStatus is "1" only when the details come back; in the other case status is null and the order number is empty. The intent is that status "1" means data is present, and the local keeps the assumption in one place. I add a short comment stating that contract next to the assertion.

I have to be honest about the edge case. If the server ever sent status "1" with null data, this branch would now throw at the assertion instead of failing somewhere field by field. The else branch, which opens the details page and finishes this screen, is unchanged. The acceptNoSeat rule is unchanged too: only 1 shows "是", and any other value, including 0, shows "否". redeemDeadlineCode is still stored as a string, so selectedTimeCode can preselect the current item in the window. The empty-to-zero handling of the time code inside timeSelectAction is also left as it is.

Beyond this file, the broader rename has to land consistently across the module. That covers the app.ext extensions, the FilterUtils and TrainNavigator packages, and the presenter method names. This activity still calls FilterUtils.markStationRange and TrainNavigator.openCandidateDetails, so I need to check that those names still resolve after the other files move.

For tests, I would pin down a few things. With status "1" and a populated detail, every text view should show the detail's values, with empty strings where fields are null. acceptNoSeat should map to "是" only for 1. Any other status should navigate to the details page and finish. The notice dialogs should hide the negative button, and the moment popup's max height should stay at 90% of the reported screen height.